Calls from Dart into the Android side of the Aliyun push plugin often never come back. The vendor registration calls (vivo, OPPO, Huawei, Xiaomi), the notification channel setup, and any unknown method never answer, so awaiting them on the Dart side hangs forever. A failed push registration, such as one with no network, also leaves the caller waiting instead of reporting the error. Every call should complete: success when the work is done, an error when registration fails, and "not implemented" for unknown methods. The event stream handler should also be released when the plugin detaches.

Right now `onMethodCall` only replies through `register`. The register_vivo, register_oppo, register_hw, register_mi and init_notification_channel branches do their work and return without touching `result`. The `else` branch only logs. Inside register_push, an `IllegalStateException` is caught and swallowed. The `onFailed` callback in `register` only logs as well. So every one of these paths leaves a Dart future pending for good. The doc comment even describes this ("never reply"). On detach, only the method channel handler is cleared, and `eChannel` keeps its stream handler.

The fix is to give each path exactly one reply. The vendor and channel branches call `result.success(null)` after their work, since they have nothing useful to return. The unknown branch keeps its log line and adds `result.notImplemented()`, which is the standard Flutter signal. The catch in register_push reports `result.error` with the exception message. In `onFailed` I reuse the `isReady` flag the way the success path probably does: only reply if it is true, setting it false before replying. A Flutter `Result` must not be answered twice, so guarding on that flag is better than calling error unconditionally. I also update the doc comment to match the new behaviour, and clear `eChannel`'s handler in `onDetachedFromEngine`.

The tests should pin down several things. register_push with no active network should answer an error whose code and message come straight from `onFailed`. register_oppo should answer success with null, where before it gave nothing. An unknown method should answer "not implemented" and still produce exactly one log line under the plugin tag. The older tests that expected no answer need to be renamed and changed to these expectations.